The photo feed entry is written in Java style even though it is Kotlin. Its fields are private, and a long list of hand-written get and set functions wraps them. Some fields can be set but never read back, such as activityType, feedType, userName, isSelf and itemId. The timestamp is exposed through an overridden getter function.

I want the item to expose its data the way idiomatic Kotlin does. Every field should be readable and writable directly, with no behaviour change in text building or in screen opening. The other feed item classes get the same treatment, so all of them stay consistent and easier to maintain.

Right now PhotoActivityItem takes nine constructor parameters, all private vars with defaults. Hand-written functions set itemId, updatedAt, activityType, feedType, userName, isSelf, timestamp, entityName and photoUrl. Only photoUrl, entityName and updatedAt have getters, and timestamp is returned by an override of getTimestamp() from ActivityModel. None of this does anything beyond plain field access. It also leaves asymmetries, where code can write userName or feedType but has no way to read them.

The natural fix is to drop `private` from the constructor parameters and delete every accessor, so Kotlin generates them. I considered adding the missing getters instead, but that only grows the boilerplate. The same conversion is happening in the offer, like, event and comment items, so the photo item should match them. Timestamp becomes `override var timestamp`. That only compiles if ActivityModel now declares timestamp as a property rather than a getTimestamp() function, so the interface has to change alongside this. Every implementer must then follow, including any I'm not touching directly, and those still need a look.

Callers are the main ripple. From Java, the generated accessors keep the old names: getItemId/setItemId, getPhotoUrl, and isSelf()/setSelf() for the isSelf property. Java call sites should therefore mostly keep compiling, though that is worth confirming. Kotlin call sites that invoke setItemId(...), setSelf(...) or getPhotoUrl() explicitly will break and must switch to property assignment and reads. The places that build these items from API data probably do exactly that. openScreen and buildText stay as they are, and openScreen still passes itemId under "photoId".

A test should build an item, assign each property, and read it back. It should also read timestamp through an ActivityModel reference, to pin that the override is wired correctly. Finally, it should check that the photo details screen still receives itemId under "photoId".